The Weibo integration refers to SDK classes only by short, opaque identifiers such as com.sina.weibo.sdk.a.a_2 and com.sina.weibo.sdk.a.a.a. Nobody can tell what these are, and the code is brittle against the SDK we link. The Weibo setup in WeiboManager should use the SDK's public, readable auth types. Sharing must keep working the same way: init builds the auth info and the SSO handler from the current activity.

WeiboManager.init stores the activity and builds an auth object from it. That object takes the app key, the redirect URL and the "all" scope. From the activity and that auth object it then builds an SSO handler. Both fields are typed as short-named SDK classes whose role is unclear from the names. The share screen is being moved onto the SDK's named API at the same time: IWeiboShareAPI, IWeiboHandler.Response, BaseResponse, and its own AuthInfo import. So this class should match it and use AuthInfo from com.sina.weibo.sdk.auth and SsoHandler from com.sina.weibo.sdk.auth.sso. I import them rather than writing fully qualified names, so the fields read plainly.

The constructor arguments and their order stay exactly as they are: activity, key, redirect URL and scope for AuthInfo, then activity and authInfo for SsoHandler. The behavior should not change. I still need to check every other use of authInfo and ssoHandler in the class, and any callers elsewhere, for calls to short method names. Those would also need the named method equivalents. A test, or at least a manual run, should confirm two things: init still creates both objects before any share, and a share through the client still reports its outcome.